The injector and provider classes in the home list package reach into Koin's internal scope registry and root scope, and they use the `ParametersHolder` type. These classes need to resolve dependencies through Koin's public API and its `DefinitionParameters` type. Then they will build and keep working with the Koin version the project uses.

Right now `ListScreenViewModelInjector` resolves its view model through `_owner.getKoin()._scopeRegistry.rootScope.get`. That accesses a registry member of the Koin object that looks internal. Its parameter supplier is typed as returning `ParametersHolder`. Both choices tie the class to one particular Koin API surface. The sibling injectors and providers, `MoodUtilsInjector`, `AnimationManagerInjector`, `AnimationManagerProvider` and `HomeViewModelProvider`, use the same pattern, so I fix them all the same way. Further files probably need the same treatment, and I still need to check them.

I call `get` directly on the Koin instance, passing the qualifier and the parameter lambda unchanged. That is the public entry point, and it avoids depending on the scope registry's layout. I retype the lambda to return `DefinitionParameters`. Callers that build these injectors with a `ParametersHolder` supplier have to be updated so their types match. A test should confirm that each injector still returns the instance registered in the root module, both with a qualifier and without one, and that any supplied parameters reach the definition.